A few local names in the YouXi screens are hard to read. Examples are a misspelled constructor parameter, a "ya" prefix that fits no convention, and a capitalized local that reads like a type. There is also a redundant float cast. Cleaning these up makes the code easier to follow without changing what it does.

In YXTools, the local holding the scenario list screen is named yaTotalizeScenarioList. The "ya" prefix is unclear and does not match the YX prefix used on the classes, so I'll call it totalizeScenarioList. The label setup casts GetFontSize(26) to float before passing it to setTextSize. If GetFontSize already returns a float, the cast is noise. I still need to confirm its return type, because dropping the cast only compiles and behaves the same if it is float or a type that widens to float, such as int.

The same cleanup applies nearby. YXScenario's constructor parameter conxtext becomes context. In YXAddDoc, readFile becomes html. The local ClipboardManager, which shadows its own type name, becomes clipboard, and MclipData becomes clipData. All of these are local to their methods, so nothing else should need updating. There is no behaviour to test; the check is that everything compiles and that the tools menu, the scenario list, and copying the support address all work as before.